The survey bean's methods that write free-form answers, comments/feedback and submission details call setValue with a bare 2L access flag. The same bare literal appears in many other beans. A reader has to know or look up that 2 means "skip the access check", and the number is easy to mistype or confuse with the nearby 3L or 11L flags. These call sites should use the framework's named no-access-check modifier from MboConstants, so the intent is readable and searchable. What each call writes, and how the survey submission behaves, must stay exactly the same.

In this survey bean, three helpers add a row to a related set and fill it. The free-form text one adds to RESPONSEFREEFORM and sets RESPONSEID and FREEFORMTEXT. The comments one adds through RESPONSETOCOMMENTS, sets SUBMITID, and sets COMMENTS and FEEDBACK only when they are non-null and non-empty. The submit-details one adds through RESPONSETODETAILS, sets SUBMITID, RECORDKEY, RECORDCLASS, SUBMITDATE and IPADDRESS, and then calls updateSurveyRequest. Every setValue passes 2L as its access modifier. Nothing is broken. The problem is that 2L tells a reader nothing, and the codebase also uses 3L, 11L, 1L and 4L, so bare numbers are easy to mix up.

The fix is to pass MboConstants.NOACCESSCHECK, the framework's named constant for this flag, and add the psdi.mbo.MboConstants import. One sibling bean already notes that 2L is the same value as NOACCESSCHECK, so the values written and the checks skipped do not change. Some other beans implement MboConstants and could use the bare name. This class only needs the constant at these call sites, so I import it and qualify it rather than implementing an interface just for constants.

I replace only the 2L occurrences. Other literals in sibling files, such as 3L for respparty, 11L for NOTIFYCIOWNER, and the setFlag calls with 1L and 4L, are combinations or different flags. Mapping them to names means checking which constants they combine, and I leave that for a separate, careful pass. The save(2L) in the class-structure settings bean is the same value and the same meaning, so it gets the same name. The comments in the sibling beans that explain "flag 2" or "2L" become slightly stale once the constant is named. They are worth rewording, but the comments do not affect behaviour.

There are a few edge cases. The constant is a long, like the literal, so overload resolution stays the same. That holds for the String arguments and for SUBMITDATE, which is probably a Date. The empty-check guards around COMMENTS and FEEDBACK stay as they are. So does the ordering comment about updateSurveyRequest opening its own connection and replacing conKey, and I do not touch it. Any other bare 2L passed to setValue elsewhere in this file still needs a look so the file is consistent.

A test should pin down that behaviour is unchanged. The simplest check asserts that MboConstants.NOACCESSCHECK equals 2L. A stronger one stubs the related MboSet, runs each helper, and verifies that every setValue is called with the expected attribute, value and the NOACCESSCHECK flag. It should also verify that COMMENTS and FEEDBACK are skipped when they are null or empty.